The "All" entry in the branch filter can show a count of 0, and selecting "All" (index 0) can return an empty list. This happens unless the flattened branch list was already built by an earlier call. The "All" count and list should always reflect every branch, whatever order callers use them in.

Right now the index-0 case in the city lookup returns `this.branches` directly. `getBranchTag()` reads `this.branches.size()` for the "All" label. The existing comment already admits the count shows 0 unless `getBranchCities()` has filled the flattened list. So both paths depend on call order. If a screen builds tags or asks for "All" first, it gets an empty result even though `branchCities` holds branches. The per-city counts come from `branchCity.branches` and are fine.

Both places should go through `getBranchCities()`, which fills the flattened list if it is still empty. That keeps one place responsible for building it, rather than duplicating the flattening loop here. The result is still the shared list, not a copy, so the comment about mutations showing up later still holds. I should check that `getBranchCities()` really only fills when the list is empty, so that repeated calls don't append duplicates. A test should build tags on a fresh object and expect the "All" count to equal the sum of the per-city counts. It should also check that index 0 on a fresh object returns all branches.